The App Feedback screen is hard to maintain and probably does not build against the libraries the project depends on. Its calls into Retrofit, Firebase Remote Config, Google Mobile Ads, Facebook Audience Network and Crashlytics use unclear one- or two-letter names instead of the libraries' public method and class names. Its toolbar title reference also no longer matches the shared toolbar layout that sibling screens use. The screen should use the libraries' real, readable APIs and the current toolbar field, and behave exactly as it does today: ad selection, feedback submission, toasts and the ad lifecycle.

Right now the activity sets up remote config in onCreate, applies settings and the R.xml.remote_config defaults, and then calls loadRemoteConfig. That method fetches with a 3600L expiry. On a successful task it activates the fetched values and calls loadAds; otherwise it logs "task unsuccess". loadAds reads ad_network_pvs. If that value matches "google" ignoring case, it loads the AdMob banner. Otherwise it uses a Facebook banner when Facebook is installed, and falls back to AdMob when it is not. sendFeedback posts through Retrofit and toasts on success or failure. onPause and onResume pause and resume the AdMob banner, and onDestroy destroys both banners. All of this goes through names like a, b, c, a_2, c_2, h and g, so nobody can tell what b() on a task or g.c on a size class means.

The cause is that none of these identifiers match the public API of the dependencies, so they probably don't resolve at compile time. They are also unreadable. The toolbar line has a separate problem: it refers to toolbarBinding.title. The other screens changing alongside this one, AboutAppActivity and RequestVideoActivity, both move to toolbarTitle, and RequestVideoActivity also moves to backButton, which AboutAppActivity already uses. So the shared toolbar include probably exposes toolbarTitle now, and this screen has to follow.

I'll map each call one-to-one by its role and leave the control flow alone. For the AdMob view, a(request) is loadAd, the bare a() in onResume is resume, b() is pause and c() is destroy. The listener's a() and a(int) become onAdLoaded and onAdFailedToLoad. On the Facebook view, h is AdView, a() is loadAd and b() is destroy. The size constant becomes AdSize.BANNER_HEIGHT_50, the same size RequestVideoActivity uses, and the listener is AbstractAdListener with onAdLoaded(Ad). For Retrofit the mapping is create, enqueue, Callback, Response, body() and retrofit2.Call in onResponse and onFailure. For Remote Config it is getInstance, the settings Builder, setConfigSettings, setDefaults, fetch, addOnCompleteListener, isSuccessful, activateFetched and getString. Crashlytics logging becomes Crashlytics.log. The Google ad branch appears twice, which hints at pulling it into a helper. I'm not doing that here, because a pure renaming is much easier to check against current behaviour.

Several behaviours have to survive exactly. The comparisons stay equalsIgnoreCase, for both "google" and "success". The Facebook listener is still attached after loadAd, and the banner container is shown only from its onAdLoaded. The failure path still re-enables the submit button, hides the progress bar, logs with the "AppFeedback>>>" prefix and shows "Something went wrong!". The comments that quote the old names, task.b(), the listener's a(ad) and adViewFeedback.b()/a(), also need rewording so they keep describing the code accurately.

Outside this file, the sibling activities need the same kind of cleanup: RequestVideoActivity's size constant and binding field names, and AboutAppActivity's toolbar title. I still need to check the shared toolbar layout to confirm the ids toolbarTitle and backButton. I also need to confirm that FeedbackBinding still exposes statusBarFrame, adViewFeedback, submitButton and progressBar under those names.

First, the project should compile. Beyond that, a UI test should pin that the toolbar shows "App Feedback" and that back still works. With ad_network_pvs set to google, the AdMob view should become visible on load and gone on failure. A mocked feedback call returning a "success" result should show "Your feedback sent to our team" and re-enable the button, and a failing call should show "Something went wrong!". A lifecycle test should check that pause, resume and destroy reach the ad views without errors when ads were never loaded.